The NIN slip capture step of the tier 3 wallet upgrade is being wired into the app, but its data binding class does not line up with the Kotlin view model and shared helpers it relies on. It reads view model state and observable values in ways that are not available from Java, and it formats the error message with a helper that is not the project's shared one. The screen needs to build and correctly show its loading state, error message and buttons. Its title should also appear with the usual required-field mark rather than as formatted HTML.

The binding for the NIN capture screen reads every observable through a bare `.value` field: the error texts, slip text, loading flag, action button text and the error message. It also reaches directly into `viewModel.errorMessage` and `viewModel.loading`, both when building the display and in the two back-press click handlers, where it clears loading before posting `onBackPress`. It builds the message's format arguments with `ViewModelKt.toFormatArgs`, and it sets the title through `BindingAdapters.setHtmlTextFormatted` with null arguments.

The view model is Kotlin. The properties it now exposes for this binding, such as `slipText`, `verificationFailedMessage`, `errorText1`, `ninErrorText`, `actionButtonText`, `error` and the click events, carry `@JvmField`, so Java can read them as fields. `errorMessage` and `loading` are not declared there. They probably come from the shared base view model as ordinary Kotlin properties, which Java can only reach through `getErrorMessage()` and `getLoading()`. The same likely holds for `ObservableValue`: from Java its contents are read with `get()`, and the `value` field is probably not accessible. The format-args helper I want is `StringUtils.toFormatArgs`, from the same utility class the view model already uses for `toPath`. The `model.ViewModelKt` import goes away with it.

I could make the old field access work by adding `@JvmField` to `loading` and `errorMessage` in the base class. That class is probably shared with other screens, though, so changing how those properties compile would ripple well beyond this step. Calling the getters keeps the change inside this binding. For the same reason I use `get()` on `ObservableValue` and leave its declaration alone. The fragment already calls `viewModel.loading.set(...)` from Kotlin, which fits the property being a normal Kotlin property.

The null handling stays as it is. Each observable is still checked for null before it is read, and the result falls back to null. The cast of the error message to `String` still throws if `errorMessage` holds another type, and the comment about that stays. `toFormatArgs` is still called only when the view model is present, and its argument can be null when the error message holds no value. I need to check that `StringUtils.toFormatArgs` accepts null the way the old helper did. The loading value still reaches `setVisibleOrGone` as a possibly null `Boolean`. In both back-press cases, `loading` is still set to false before `onBackPress` fires, so observers see it already cleared. The `verificationFailedMessage` read keeps going through the lazy's `getValue()`, which matches the `lazy { ... }` declarations.

The title now goes through `BindingAdapters.setTextWithRequiredMark` under the same dirty-flag mask, still passing null as the third argument. I need to confirm that adapter exists with that signature. I also need to confirm that `StringUtils` actually offers `toFormatArgs`, and that the registration indices still match the observables the view model now exposes.

A test should bind the view model to the screen and check several things. The title shows the slip label with the required mark. The message text is formatted with the error message as its argument. Toggling `loading` shows and hides the progress view. Pressing back leaves `loading` false and emits `onBackPress` once. A null or empty error message should not crash the formatting path.